The OkGo HTTP logging interceptor logs full request and response headers and bodies for every call in every build, including release. Full body logging should happen only in debuggable builds. Release builds should not dump network traffic to the log.

In the application's setup, an HttpLoggingInterceptor tagged "OkGo" is created with print level BODY and color level INFO, then added to the OkHttp builder. Nothing checks the build type, so release builds write every request and response, headers and bodies included, to logcat. That is noisy and exposes whatever the app sends and receives.

I'll set the print level from the running app's debuggable state: read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. Use BODY when the flag is set and NONE otherwise. I prefer this over BuildConfig.DEBUG because it needs no generated class, and it follows the manifest flag the app actually runs with. I'll keep adding the interceptor in both cases so the builder wiring and the color level stay as they are. A test should check that a debuggable build still logs bodies and that a non-debuggable build logs nothing from the interceptor.